Dismissing the interstitial ad shown on the home screen crashes the app, because the dismiss callback always throws on a popup dialog that is never initialized. Closing the ad should simply leave the user on the home screen, with nothing else starting and nothing closing.

Right now MainPopupCallback.onAdDismissedFullScreenContent calls Intrinsics.throwUninitializedPropertyAccessException("popDialog") and then throws null, so it never returns normally. The comment already admits the popup dialog is never initialized. Every time a user closes the ad, that property-access failure is raised and the app goes down. I could try to create and show a popDialog here, but nothing suggests that dialog is wanted. The intended result is just to stay put, so I am emptying the method and leaving a comment saying the user remains on the home screen. That also drops the kotlin Intrinsics import. The Javadoc on onAdShowedFullScreenContent mentions the throwing behaviour, so it shrinks to say only that it drops the activity's ad reference.

In the test, after the ad loads and is shown, I want to close it and pin down three things. main.interstitialAd should be null, since the showed callback clears it. The activity should not be finishing. No next activity should have been started.